The auth interceptor logs through calls whose names are unclear and hard to follow, and reads the app token through an explicit getter call. Other classes in the app log through the orhanobut Logger. The interceptor should log through that same Logger and read the token in the same way as other callers do, without changing what gets logged or sent.

Right now AuthInterceptor logs a failure while collecting query parameters through `j.e.a.e.c(e, "add params")`. It logs the outgoing request through `j.e.a.e.b(...)` with the URL, the method and only the body length, because the body may contain passwords. It builds the Authorization header from `appPreferences.getAppToken()`. The short names don't say what they do. Sibling classes such as DownloadStarter, FcmTokenFailureListener and the form listeners are moving to `Logger.e` for errors and `Logger.d` for debug output. So I map the `c` call to `Logger.e(e, ...)` and the `b` call to `Logger.d(...)`, add the import, and keep the messages and arguments as they are. I could wrap the logger in a local helper, but the other classes call Logger directly, so I'll do the same.

For the token I use the Kotlin property form `appPreferences.appToken`. Whether PreferenceStore exposes it that way still needs a check. The header value and the caught-and-logged behaviour for bad query parameters stay the same. A test should confirm the Bearer header carries the stored token and that the debug line still logs the body length, not the body.